The galaxy event tests fake two moments of a player's life by posting Forge events by hand. Login onto a fallen Vegeta is faked with a hand-posted PlayerLoggedInEvent, and death is faked with a PlayerEvent.Clone on a hand-built ServerPlayer. These tests can pass while the real paths break. The tests should go through what actually happens instead. For the login rescue, the world is stopped with Dev on fallen Vegeta and started again from its folder. For the clone, Dev really dies and respawns from the death screen. That way the rescue and the carrying of story data are checked as players meet them.

Today fallenVegetaRefusesTravelAndLoginRescues deops Dev and notes how long the output is. It then posts a PlayerLoggedInEvent for the existing host.player() on MinecraftForge.EVENT_BUS, ticks twice, and searches the output after that point for the Galaxy move line and "[to Dev] Rescued". The story test builds a fresh ServerPlayer from a GameProfile that reuses the old UUID and the name "Dev", then posts PlayerEvent.Clone(body, old, true) itself. In both cases the test calls the handler directly. The game's own sequence never runs: loading a saved player in a dimension, or respawning a new body. If the handler is wired wrongly, or the server order differs, nothing catches it.

For the login I stop the host and start it again on the same directory with ExampleHost.start(dir). Dev is still saved on fallen Vegeta and comes in through the real login. Everything the restart prints is in host.output(). I join that with the output of "tick 2" and check both expected lines in that text. The restart brings up a new server, so the vegeta level reference is stale and I look it up again with level(...) before the restore part. After the restart Dev is not an operator any more, which is the case the rescue is meant for, so the explicit deop goes. Stop and start can throw, so the test method now declares throws Exception.

For the clone I op Dev and run /kill. I tick, "click respawn" on the death screen, tick again, then deop. The new body is whatever host.player() returns now. I assert that it is a different object from old and that the output says "[host] Dev respawned in minecraft:overworld.". That proves a real respawn happened before the data checks run. The asserts that follow stay as they are: the era is kept and the foreign root does not travel. The GameProfile import is no longer needed.

The host has to support all of this. It needs to print the respawn line and accept "click respawn" on the death screen. Its help line already lists more lines, such as interact and use. The sibling tests move to the same style, so this change follows that direction rather than keeping hand-posted events. I should check that deop after /kill's respawn does not leave Dev as an operator.

The tests should pin down these points. A player stored on a fallen planet gets the move message and the rescue message on a real login, and ends up in minecraft:overworld. A real death and respawn carries dmzsparking_story, and nothing else, to the new body.